The download task looks up the notification manager with the raw string "notification" in several places. The same literal-string pattern turns up across the codebase for system services and intent actions. It is easy to mistype, invisible to the compiler and lint, and hard to search for. The lookups should use the framework's named constants, and behaviour must stay exactly as it is.

In DownloadTask the completion and stop paths null-check downloadService.notificationManager and fill it by calling getSystemService("notification"). One of those paths then builds the completed notification and reassigns notificationManager from getApplicationContext().getSystemService("notification") before calling notify(1, ...). Context.NOTIFICATION_SERVICE has the value "notification", so replacing the literal with the constant changes nothing at runtime. It does let lint's service-type checks and IDE navigation see what is being fetched. I'm leaving the control flow alone, including the reassignment right after the null check, and the cast to NotificationManager. This is a readability pass, not a behaviour change.

Context has to be imported in this file if it isn't already, and I still need to check that. The same cleanup fits the other service lookups and intent action strings elsewhere: WIFI_SERVICE, ALARM_SERVICE, CLIPBOARD_SERVICE, Intent.ACTION_VIEW, ACTION_SEND and the like. No new test is needed beyond the existing notification behaviour. At most, a check that a finished download still posts notification id 1.